The Snyder transform class carries several local variables that are declared or assigned but never used. There is an unused `answer` in `parseParameterList`, plus unused `count`, `values`, `unitsPerMile`, `processed` and `urbanCoefficient` in the compute and estimation code. They trigger compiler and static-analysis warnings and can mislead readers about what the computation depends on. Please clean them up without changing any computed results.

In `parseParameterList`, `answer` is set to 0 and never read, because the method simply returns `parseTransformParameters(parameters)`. In the routing computation, `count`, the two-element `values` array, `unitsPerMile` and the string `processed` ("SNYDER") are declared and then never used. The unit system is actually taken from `getBasinMethod().getUnitSystem()` into `currentUnits`, which stays. In the Tp estimation, `urbanCoefficient = 0.266` sits next to a comment saying the -0.266 term is written inline. The variable therefore duplicates a literal and is dead. A reader could easily think editing it changes the regression, and it would not.

I'll delete these declarations and the now-stale comment about the inline term. I won't rewire the expression to use the named constant, because that would be a behavioural edit dressed up as cleanup. None of the initializers have side effects; they are literals or plain array allocation, so dropping them cannot alter results. This matches similar dead-local cleanups being made in the other routing and transform classes. Existing Snyder tests for the standard, Fort Worth and Tulsa modes should still produce identical Tp, Cp and hydrograph outputs. That is the thing worth pinning down.